The plant detail screen's deferred scroll runnable makes its null checks through a class and methods with unclear one-letter names. Nobody can tell what those checks do. These should be the standard, readable Kotlin runtime checks, so the code can be understood and maintained like the rest of the listeners.

Today `run()` reads the activity and view from the runnable. It calls `j_2.e(activity, "this$0")` and `j_2.d(view, "it")`, then calls `activity.scrollToView(view, 0)`. From how the same helper is used elsewhere, `e` is probably a parameter null check and `d` an expression-value null check. The names say nothing about that. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue` with the same label strings. I could write plain `Objects.requireNonNull` instead, but that would diverge from the other listeners and lose the labels in the messages. Keeping one idiom everywhere is the point.

The same swap has to happen in the sibling listeners, observers and utilities that still call `j_2`. I still need to confirm the Kotlin stdlib is on the compile classpath. A test should confirm that a non-null view is still scrolled to with offset 0, and that a null view throws a NullPointerException naming "it".